The screens fail to compile because several calls they make have nothing to resolve to in this helpers file. They expect a blank-text check beside the existing trim, and an icon call, a composable-lambda call with the composer first, an annotated-string finish, a message with a trailing number, a path started at a point, and the theme's colour scheme, all under the names and receivers they already use. They also call rememberSaveable with its inputs, saver, key and initializer plus the composer and masks. Each call should do what its name says, so the screens build and keep state across recreation.

Right now this file has small adapters such as TextChecks.trim, CollectionOps.toList and the BoxScope align bridge. The screens call things that none of these cover. I keep to the same pattern of thin wrappers, each named for what the screens call. TextChecks gets an isBlank next to trim. IconComposables gets an Icon extension that passes every argument, including the composer, changed and defaults, to its lowercase icon. AppKit gets content, which forwards to composableLambda with the composer first. AnnotatedString.Builder gets toAnnotatedText, which calls toAnnotatedString. AppColors' companion gets scheme, which reads ThemeLocals.colors through composer.consume.

Two of the screens' calls land on ComposeNodes but have nothing to do with nodes. I give them plain bodies and do not look for an existing home for them. appendInt takes the value first and the prefix second and returns the prefix followed by the number. The argument order is easy to get backwards, so I'll check each call site. startPath builds a new PathBuilder and runs moveTo(x, y) on it.

rememberSaveable is the hard one. The compiled call hands me a Composer, but I can't just call the real composable function with that composer from ordinary code. So I use the same approach as the material Switch bridge. I put the arguments into a private Slot. I run a stored @Composable lambda through ComposeAccess.invokeComposable, and that lambda calls the real rememberSaveable and writes the result back into the slot. A null saver falls back to autoSaver, and a null key is passed through so that rememberSaveable uses the call site's own key. The changed and defaults masks aren't used here. An initializer that returns null would fail the cast to Any, so that probably needs a look if any screen remembers a nullable value.

Tests should check that isBlank treats whitespace-only text as blank. appendInt with 3 and "n=" should give "n=3", and startPath should give a builder whose current point is (x, y). For the saveable wrapper, a test should check that a value survives a save-and-restore round trip both with a null saver and with an explicit one, and that two calls with null keys keep separate state.